The privacy settings screen and the swimmers filter screen type their toggle fields as `androidx.appcompat.widget.r0`. That name is unclear and does not say what the widget is, which makes the binding code and screen code hard to read and maintain. The six privacy toggles (swAtMyPool, swGlobally, swHideLocation, swShowLastInitial, swAllowFollower, swPrivateProfile) and the filter toggles should be typed as the AppCompat `SwitchCompat` they are meant to be. Binding, the check-change handling and the existing switch behaviour must stay exactly the same.

The view binder for SettingsPrivacyScreen looks up six required views: swAtMyPool, swGlobally, swHideLocation, swShowLastInitial, swAllowFollower and swPrivateProfile. For each one it casts the view to `r0` through `finder.castView` and assigns it to the target's field. It then casts the same view to `CompoundButton` and attaches an `OnCheckedChangeListener` that forwards to `onCheckChanged`. A comment above swAtMyPool describes this two-cast arrangement and names `r0`. A comment above swPrivateProfile notes that `setSwitchSilently` depends on the listener going through `onCheckChanged`, where the `ignoreChanges` flag is read.

The trouble is only the type name. `r0` is an unclear identifier from `androidx.appcompat.widget`, and the field declarations in SettingsPrivacyScreen use it, as does the `switchCompat` parameter of `setSwitchChecked`. The binder's cast has to match the declared field type, or the assignment will not compile. So the binder cannot change by itself. The fields, the helper parameter and the binder's import and casts all have to move to `SwitchCompat` together.

I could declare the fields as `CompoundButton` and drop the specific type, since the listener is already attached through that class. But `setSwitchChecked` and probably other code in the screen treat these as switches, and the parameter is literally named `switchCompat`. Naming the concrete AppCompat class keeps whatever switch-specific API the screen uses and matches intent. The `CompoundButton` cast for the listener can stay as it is, because `SwitchCompat` extends `CompoundButton`. I also update the swAtMyPool comment so it names `SwitchCompat` instead of `r0`.

There are two edge cases. First, `castView` fails at bind time if the inflated view is not actually a `SwitchCompat`. The layout XML for these ids still needs a look to confirm the widgets declared there are AppCompat switches and not the platform `Switch`. Second, the listener wiring must not move. `setSwitchChecked` is documented as not silent: `setChecked` fires `onCheckChanged`, which writes the value back into the matching field. `setSwitchSilently` relies on `ignoreChanges` being read inside `onCheckChanged`. Both keep working only if each listener still routes through `onCheckChanged`, and this rename leaves that routing untouched.

The same `r0` typing appears in SwimmersFilterScreen for sw_competitive, sw_fitness, sw_triathlete, sw_follow and sw_follow_me, and in its binder. Those get the same treatment: import, field types and casts. I should search the project for any remaining `androidx.appcompat.widget.r0` references, such as other screens, adapters or helpers, so nothing is left pointing at the old name.

A test should inflate the privacy settings screen and assert that each of the six fields is non-null and an instance of `SwitchCompat`. It should toggle each one and check that `onCheckChanged` updates the corresponding state field. It should also confirm that a silent set through `setSwitchSilently` does not register as a change, so the `ignoreChanges` path is pinned down. A similar binding check for the five filter switches in SwimmersFilterScreen would catch a layout whose widget type does not match the new cast.